SignupFragment can only be built with an editMode flag passed to its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and has no way to recover whether the screen was in edit mode. The fragment should survive re-creation and keep the correct mode.

Right now SignupFragment has only the SignupFragment(boolean editMode) constructor, which stores the flag in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one it probably fails to restore the fragment. Even if it managed to, the editMode field would come back at its default, because nothing persists it. The fix that fits the framework is to add an empty public constructor and also put the flag into the arguments Bundle, which the system keeps and restores. I keep the existing constructor so current callers don't change. I am not switching everything to a newInstance factory, because that would touch every call site.

In onCreateView I read editMode back from requireArguments(). Both fresh and restored instances then go through the same path. requireArguments() throws if no arguments were set. That is acceptable, because every intended path sets them. It does mean anyone calling the empty constructor directly would crash, so that constructor is meant only for the system. LBWebViewFragment (url) and ForgotPasswordFragment (email) have the same problem and get the same treatment. A test should re-create each fragment, for example through a FragmentScenario recreate, and check that editMode, url or email survives.